When a screen is closed while a network request is still running, the OkHttp callbacks still call into the presenter's view once the response or failure arrives. That view may already be detached, and the app can crash. Callbacks should quietly drop results once their view is gone.

Right now `BuyOrderCallback.onResponse` reads the body, parses the JSON and then calls `presenter.getView().showEmptyList()` and the other view methods with no check. `onFailure` calls `presenter.getView().showListMessage(...)` unconditionally, and it also reaches through `presenter.context` for the string. If the user leaves the screen before the request finishes, `getView()` probably returns null or a dead view, and the callback thread fails on it. `CountResponseCallback` already guards with `getView() == null`. I'd rather use the presenter's `isViewAttached()` everywhere so there is one definition of "attached".

In `onResponse` I'll check after reading the body string and before parsing. The body still gets consumed, but no JSON work is done for a view that no longer exists. `onFailure` only shows the message when the view is attached. The same guard goes into the login, register-code, wallet, player-info, stock-list and order presenters, and the existing null checks switch over to it. A test should detach the view, fire both a success response and a failure, and assert that no view method is called and nothing throws.